The generated Room implementation for the user-event database overrides methods under short, unclear names (c, d, e, i, j) and uses loosely typed signatures. Its imports include a class from the emoji library and a helper created through s_2. The signatures do not line up with the abstract methods RoomDatabase declares, so the class does not build cleanly against the Room version the project now uses. It also provides no way to clear its table. The database should override the real Room methods with the right types, including clearing the user_events table, so it compiles and behaves like the log database beside it.

Today UserEventDatabase_Impl overrides c, d, e, i and j. These return or take raw types: a LinkedHashMap of Class<Any> to List<Any>, a Set<Class<Any>>, an i_2 tracker, and an f_2 helper from androidx.emoji2. The DAO is built by lazy(s_2(this, 8)), which is unclear about what it creates. None of these match the abstract members of the current RoomDatabase, and there is no clearAllTables override. RoomDatabase requires one, so the class probably fails to compile or no longer overrides anything meaningful. DatabaseHolder in app.db now takes a RoomDatabase directly and carries the insert, query and delete operations itself. That means the DAO can simply be DatabaseHolder(this).

I map each method to its real counterpart. c becomes createAutoMigrations, taking Map<KClass<out AutoMigrationSpec>, AutoMigrationSpec> and returning List<Migration>. d becomes createInvalidationTracker, building an InvalidationTracker with String-to-String shadow tables, String-to-Set<String> view tables and the "user_events" table. e becomes createOpenDelegate, still returning r_2(this) but typed as RoomOpenDelegate. i becomes getRequiredAutoMigrationSpecClasses, and j becomes getRequiredTypeConverterClasses, returning Map<KClass<*>, List<KClass<*>>>. I add clearAllTables calling performClear(false, "user_events"). I mirror LogDatabase_Impl, which is getting the same treatment, rather than inventing a different shape. That keeps the two generated databases consistent. Behaviour stays the same: no auto-migrations, no required specs, and DatabaseHolder registered with an empty converter list.

The typed converter map now uses List<KClass<*>>, so the empty list has to be of that element type. r_2 must actually implement RoomOpenDelegate, and that is worth a check. The redundant cast in the DAO getter stays harmless. A test should build the database in memory and confirm that it opens. It should also insert an event through DatabaseHolder and read it back, then call clearAllTables and confirm user_events is empty afterwards.